The screens that share the app context reach it under different names: some read it as `context`, one as `this.context`, and the push-subscription page as `appContext`. That one object goes by several names across the page classes, so readers cannot easily tell whether these are the same shared object or something local. The goal is for every page, including the train search results screen, to refer to the shared context under one consistent, clearly named field. Nothing the user sees should change: dialogs, list rows, icons, the stop list and navigation must behave exactly as before.

Today the train search results page reaches the app context through an inherited `context` field. Almost everything it does goes through that field. It builds the header, offline and empty-state `ListItem2` rows, and the connection rows with their icons from `StringUtils.createIcon`. It creates the `SearchScreen` input row and opens `TrainStopsScreen` for the selected train. It starts `TrainSearchLoader` on refresh. It shows `MessageDialog`s for the runs summary and for errors, and it calls `getApp().show(...)` to move to `backPage` or `fallbackPage` or to re-show itself. The other pages do the same under other names: `TrainSearchForm` uses `context`, `PoiSelectionPage` uses `this.context`, and `PushSubscriptionPage` uses `appContext`.

The problem is naming, not behaviour. A bare `context` inside a UI class could be a parameter or a local, and having `appContext` in one page and `context` in another suggests they are different things when they are the same shared object. I am giving the field one unambiguous name that ties it to the application, and every page will read it under that name. The base classes (`ResponsePage`, `InputScreen` and whatever they share) probably get the renamed field, and that still needs a check. Once they do, every subclass that reads the old name stops compiling, so this file has to move in the same step.

I am renaming every use in place. The code offers two other routes, and I am rejecting both. I could keep the old field and add the new one beside it, or wrap access in a getter. Either way two names would stay in circulation, which is the confusion I want gone. A plain rename is mechanical and easy to review, and the compiler finds every missed spot. I do not want this page to end up with a local alias either, because that would bring back the inconsistency in one class.

The risk in a rename like this is shadowing. If any method in these pages has a parameter or local called `context`, or after the change one called the new name, the meaning of an unqualified reference could quietly change. In this class the constructor and `buildItems` pass the field straight through, so I need to confirm that no constructor parameter named `context` was what those calls were really reading. The same goes for the other pages, especially `PushSubscriptionPage`, where `appContext` may have been a local copy rather than the inherited field. The `MessageDialog` modes (0, 1 and 2), the `onComplete` switch to `backPage` and `fallbackPage`, and the rule that only `Connection`-backed rows react to the runs and ok commands should come through untouched, because I am only changing which name the calls go through.

Beyond this file, every class that extends the renamed base, or reads its field directly, needs the same treatment. That includes any helper such as `ResultsCallback` if it reaches into the page's context. Anything in the project that uses reflection or string lookups for the old name would escape the compiler, so a text search for the old identifiers is worth doing before I call it finished.

For verification, a clean compile of the whole project is the main check. A behavioural test should also confirm that this page still works the same with the renamed field. The results page should still build its header, offline marker, input row or empty-state row and connection rows. Choosing runs should still show the summary dialog, ok should still open the stop list, and error codes -1 and exceptions should still show their dialogs and route to the fallback page and back page as they did before.